Toast calls across the login and OTP flow pass bare integers like 1 and 3 for the toast style. Some calls even pass the default style where a duration belongs. The intent is hard to read and easy to get wrong. Calls should clearly say "success" or "failure", and durations should be real duration values.

In showOtpScreen, both branches call InstaHireToast.makeToast with the literal 1 as the last argument. One branch is the normal OTP-sent message and the other is the auto-verification message. Elsewhere, 3 marks failures. Nothing at the call site says what 1 means, and the same pattern repeats across the OTP fragment, the sign-in listener and the verification callbacks. Worse, some callers pass InstaHireToast.defaultStyle in the duration slot, and others pass a raw 0. Both show how easy it is to mix up the two int parameters. I want named style constants on InstaHireToast, STYLE_SUCCESS and STYLE_FAILURE, and I'll use Toast.LENGTH_SHORT or LENGTH_LONG, or defaultDuration, wherever a duration is meant.

Here both messages are successes, so they take STYLE_SUCCESS. Their duration stays InstaHireToast.defaultDuration. The constants probably keep the same values (1 and 3), so rendering shouldn't change. The call sites that passed defaultStyle as a duration are the exception: I'll give them Toast.LENGTH_LONG, so their duration may change. A check should confirm that STYLE_SUCCESS and STYLE_FAILURE still map to the same visuals as before.